The Rx pipelines in DashboardViewModel and the other view models chain single-letter calls such as f and p. From those names you cannot tell what the code does when you read it or debug it. The pipelines should use the standard RxJava operator and subscribe names, so the data flow is clear, while keeping the same behaviour.

In DashboardViewModel the patient list pipeline builds an Observable from DataFetcher. It then calls f with a CallbackAdapter around PatientListLoader, moves the work to Schedulers.io(), and observes on the main thread. At the end it calls p with the result and error callbacks, and the Disposable that comes back is kept in this.subscription so onCleared can dispose it. From their use, f is probably flatMap (a mapper that returns an Observable), and p is probably the two-argument subscribe that returns a Disposable. I will rename both to the standard names. I will not add new wrapper methods, because the other view models, DataEmitter, StatusEmitter and the load coroutines use the same calls and move to flatMap, subscribe, doFinally and onError together, which keeps the codebase consistent.

I am leaving the j call on pipeline and the t_2 and d0_2 types alone in this file. It is not clear that j here matches the doFinally use in the coroutines, because it takes a LocationErrorHandler, so that still needs a look before I rename it. A test should check that the success and error callbacks still fire, and that this.subscription is still the returned Disposable that onCleared disposes.